AccountTest, ServicesTest and StoreTest each repeat the same setup: a MainActivity field and a @Before method that starts the game and idles. The duplication should go, so that these suites share one setup and future suites that need a started game get it without copying code.

Today AccountTest extends GameTest, keeps a private MainActivity activity field, and has a @Before startGame that assigns start() to it and then calls idle(). ServicesTest and StoreTest carry the same field and method word for word. Any change to how a started game is prepared would have to be made three times, and the copies could drift apart.

I want an abstract subclass of GameTest that holds the field and the @Before method, with the field made protected so the subclasses can still use activity as they do now. Each suite then extends that base instead of GameTest and loses its own field, its method and the now unused MainActivity and Before imports. In ServicesTest the AD constant stays where it is. I choose a base class over a JUnit rule because the code already leans on inheritance from GameTest for start() and idle(). A subclass with its own @Before still runs after the base's setup, so that ordering should be kept in mind. Nothing new needs testing beyond the existing tests still passing unchanged.